The station search list should stop heading the first station of each category with the category's name. When callers ask for categories, some rows currently carry a category heading and others do not. The list should show one plain, identical row per station, in the order given, whatever categories the stations have and whether or not the caller asks for categories. Callers that pass the show-category argument should keep working unchanged. The list should also recycle row views freely now that every row looks the same.

Today StationListViewAdapter stores the showCategory argument of setStations in mShowCategory. A private showCategory(position) helper returns true when that flag is set, the station at that position has a non-empty "category" read through General.getText, and either the position is 0 or the category differs from the previous station's. getViewTypeCount returns 2, and getItemViewType returns 1 for heading rows and 0 for the rest, so ListView keeps the two kinds of StationCell apart when it recycles them. getView passes the helper's answer into the StationCell constructor. That seems to be the only place the header choice is made, since setLayout takes only the item.

Since no row should get a heading, I will take out the flag, the helper and both view-type overrides, and construct every StationCell with false. I could keep the flag and simply never set it, but then the two view types, the JSON lookups and the comparison of each row with its neighbour would stay as dead weight. Once the overrides are gone, the adapter falls back to ArrayAdapter's single view type, which suits rows that are all the same. The General and JSONObject imports become unused and go as well. I keep the boolean parameter on setStations so that callers still compile, and I change its doc comment to say only that it shows the stations of a JSON array. Whether any caller still passes true, and whether that argument should later be dropped, still needs a look.

The failure path in setStations, which falls back to an empty JSONArray, still ends in notifyDataSetChanged, so an empty list remains fine. A test should load stations with mixed and missing categories, call setStations with true, and check that getViewTypeCount is 1 and every view from getView is a StationCell without a heading. It should also check that a recycled convertView is reused for any position.